The user-action presenter for the gift screen is hard to read and maintain. It reaches every API client, the base presenter and the view interface through outer holder classes, and it calls stream operators whose names are unclear. Anyone touching it has to guess what each call does. I want it to use the project's standalone types and the standard reactive operator names, so that the request flow is obvious at a glance. Behaviour must stay exactly as it is: the same requests, the same view callbacks, the same detached-view guards and the same tip texts.

The presenter drives a gift view through six methods: loadUserDetail, loadGifts, followUser, unFollow, reportUser and blockUser. Each one builds a request, converts it with a call named B1eK and subscribes with a call named cdvoB8. It passes an anonymous ApiCallbacks.SafeCallback and registers the result with addSubscribe. Every callback calls super first and then returns early if mView is null. loadGifts is the only chained one. It picks refreshUser or getUserInfo depending on sent, then uses HH2HGP to show the user and return a fetchMyGifts(userId, 6, 0) request.

Nothing is functionally broken. The problem is legibility. ClubApi.UserApiClient, ClubApi.ClubService, ClubApi.GiftApiClient, MvpBase.BasePresenter and ClubContract.GiftView all go through outer holders. The operator names B1eK, cdvoB8 and HH2HGP say nothing about what they do. From how they are used, B1eK probably turns the request into an Observable. cdvoB8 probably subscribes an observer and hands it back as something addSubscribe can track. HH2HGP takes each emitted UserInfo and switches to a new request. I want to confirm each of those against the actual types before renaming, and not rely on the pattern alone.

The plan is to reference the standalone types through imports and use toObservable, subscribeWith and flatMap. The mapping is ClubApi.UserApiClient to UserApiClient, ClubApi.ClubService to RemoteApi, ClubApi.GiftApiClient to GiftRepository, MvpBase.BasePresenter to BasePresenter and ClubContract.GiftView to GiftView. I could collapse the callbacks into plain subscribe lambdas, but I'm not doing that. Every onNext calls super.onNext, and SafeCallback probably supplies shared error and completion handling that the callbacks rely on. addSubscribe also needs the observer back, and subscribeWith returns it while a lambda subscribe would not. Keeping the anonymous SafeCallback classes keeps that contract intact.

flatMap is the operator I mean in loadGifts. The user lookup emits once, so flatMap behaves like the single switch the code does now. showGiftUser still runs before the gift request starts, so the user stays on screen if fetching gifts fails. The mView null checks, the "举报成功" tip and the choice of client method in each public method all stay as they are. That includes followUser calling unsubscribeUser and blockUser calling getRoomStatus. How those method names line up with what the public methods are meant to do needs its own look. It is outside a naming cleanup, and silently changing it here would mix two kinds of change.

Since only this file changes, the new references have to resolve as they are. I need to check that ApiCallbacks.ActionResult, ApiCallbacks.SafeCallback, app.account.GiftRepository, app.account.RemoteApi, app.account.UserApiClient, app.mvp.BasePresenter and app.ui.callback.GiftView exist. They must expose the same static methods with the same argument lists and return types as the holders they replace. Callers that construct UserActionPresenter pass a view typed as the old ClubContract.GiftView. If GiftView is a distinct interface rather than the same one, those callers will not compile, so that needs a look. The existing UserInfo import from the model library stays.

A test should stub the clients and use a recording fake view. It should show that each public method triggers its expected view callback on success and only a tip on failure, where the code does that. For loadGifts it should pin three things: sent selects refreshUser and not sent selects getUserInfo; showGiftUser fires before fetchMyGifts is called; and fetchMyGifts receives userId, 6 and 0. Another case should detach the view before emission and confirm nothing touches it. A last check should confirm each subscription is registered with addSubscribe so it can be disposed.